The stock lookup chain names its parameters inconsistently. Callers pass the symbol and a stock type, but the methods along the way call them an account id, stock id, account number or order type. I want the names to match what is actually passed so the lookup is not misread or misused.

Right now TradeServiceImpl.getStock takes (tradeAccountId, stockId) and forwards them unchanged to api.getStockHolding, with the int converted by String.valueOf. Both OrderPresenterImpl classes call it with mView.getSymbol() first. The second argument is named currentBondType in one and relation_account in the other. Further down, getStockHolding is declared as (s, accountNum) in one interface and (account, symbol) in TradeRepository, which passes them to orderModel.getStockPrice. The values flow through in the right positions. Only the names are wrong, and they contradict each other from layer to layer.

I'll rename the parameters to symbol and stockType all the way down, including the presenter interfaces, the initialize methods and the Javadoc. I won't reorder arguments or change the int to a String, because that would change behaviour and touch every caller. The decimal conversion stays, so a negative type like -5 still becomes "-5". A test should pin that getStock passes the symbol through unchanged as the first argument and the decimal text of stockType as the second. The parameter names of orderModel.getStockPrice still need a look.